On a post's detail page, a comment the signed-in account has already liked still shows "点赞N" instead of "已赞N". So the viewer can't see their own like, and a second tap can't undo it. Comments should load as that account sees them, so the like state is per account.

Today loadCommentList in CommunityInteractor sends only articleId, pageNum and pageSize to sns.comment.list. The server can't know who is looking, so every comment comes back as not-liked by the viewer. The detail call, loadArticleDetail, already takes userInfo.getUserId(). The comment list is the odd one out. My fix is to give loadCommentList a viewerId parameter and send it as "userId", matching the detail call. I could have the interactor read the logged-in user itself, but the presenter already passes the user id explicitly for the detail, and the same pattern keeps the interactor free of session state. The service doc should name userId as the viewer.

ArticleDetailPresenter calls the method in two places, the paging load and the zip inside reloadArticleInfo, and both need userInfo.getUserId(). ArticlePostCommentTest's expectation flips: its comment now shows "已赞1", because it was liked by the viewing account. A new test should log in as one account and like a comment, which should then read "已赞4". Another account should see "点赞4", and tapping again as the first account should drop it back to "点赞3".